The mod's oil (neft) and yvaupvupy liquids, the kvantore and arterys world features, and the custom biomes are defined but never show up in game. The liquids don't flow, the buckets don't place them, and the features don't generate. Make all of this content actually load.

The mod constructor takes the mod event bus and registers only the deferred registers for sounds, blocks, block entities, items, entities and menus. Nothing registers the registers for features, fluids, fluid types or biomes. So the fluid blocks point at fluids that never get registered, the bucket items hold suppliers that never resolve, and the features and biomes never reach Forge's registries. Yvaupvupy now becomes a real LiquidBlock and BucketItem backed by a registered fluid and fluid type, like neft, so it needs this too.

The fix is to import and call REGISTRY.register(bus) for FunModFeatures, FunModFluids, FunModFluidTypes and FunModBiomes next to the existing calls. Resolving these lazily some other way would still leave Forge without the entries. A test should check that the neft and yvaupvupy buckets, blocks and fluids resolve to each other, that the kvantore configured feature points at the registered feature, and that the biomes load.